The login screen's sign-up link is not covered by any test. A regression that leaves it dead or pointing at the wrong page would go unnoticed. I want a test proving that tapping the link opens the driver sign-up page in a browser, so U23 is exercised alongside U2 login.

The session tests drive the real login screen under Robolectric. They cover login (U2), the return to login when the server refuses the token (U3), and logout (U24). One test logs in with an empty password and checks that a toast appears and no activity starts. Nothing exercises the sign-up link under the credentials. I plan to use the same loginScreen() helper and click the view with id driver_sign_up. Then I read shadowOf(login).nextStartedActivity and assert two things: the action is Intent.ACTION_VIEW and the data string is exactly the sign-up URL. Matching the whole URL catches a stale or mistyped link.

I expect the click to start a view intent from the login activity itself, so the shadow records it. If the click handler opens the page through a helper that does not record a started activity, the test needs a look. I'll also update the class doc comment to mention U23. The order-steps tests probably use the same pattern of checking the started intent for call and text.